Several UI tests check which screen a tap opens by reading the next started activity once, right after the tap, and then comparing the class name by hand. When the screen is started after a network reply or on another thread, that single read can come back empty, and the test fails at random or with a null-pointer error instead of a clear message. These checks should wait until the expected screen is started and confirm its type, the same way in every test, so the suite is reliable and failures say what was expected.

In the gift coupons test, the private helper next(view) reads the next started activity once from the shadow of the activity behind the list. Two of its three callers then compare getComponent().getClassName() against the expected class. The first test does the same inline on main before calling awaitRows. That read does not wait. If the click handler starts the activity only after a server reply, the intent may not be there yet, so open.getComponent() throws a null-pointer error. The gift-giving test already uses awaitStarted from Screens for PersonalGiftActivity, and from the call sites it looks like that helper waits for a started intent of the given type and returns it.

I want every navigation check in this file to go through awaitStarted. I'll replace next with started(list, type). It gets the activity from list.getContext() and returns awaitStarted's intent. It declares throws Exception, like the tests that call it. Pairing the wait with the expected type also takes out the class-name assertEquals lines. Where an intent is still needed (store's coupontypeid extra, about's url), the caller keeps what started returns. Where only the screen matters, as with HTML5WebViewCustomAD, I drop the result. The first test, which has main itself, calls awaitStarted directly. The existing awaitStarted line for PersonalGiftActivity moves to started for consistency. The PersonalCouponUseDetailActivity screen is built with Screens.open instead of Robolectric.buildActivity(...).setup().get(), matching the other tests. I still need to confirm that open is statically imported here or add it, and that shadowOf stays imported, since it is still used for the WebView.

The same swap is made in the other test classes (start flow, main tabs, car buying, study, account, personal information). Where a screen must be opened from the intent, they use open or opened. I leave alone the assertNull on getNextStartedActivity in the car orders test. It checks that nothing starts, so waiting would be the wrong semantics there.

One edge case is sequencing. In the about-page check, three taps in a row each start a screen. Each started call has to take the next intent in order, not one left over from an earlier tap, and I should confirm awaitStarted consumes intents. The tests themselves pin the behaviour down: the right screen type for each tap, the coupontypeid of 4, and the description URL made from the server base URL, Rewards.DESC_PATH and "4".